The share type and platform group constants are just numbered, TYPE_1 through TYPE_5 and GROUP_1 and GROUP_2. The QQ result routing and the launcher switch are hard to read and easy to get wrong. They should say which platform each value means: QQ, QZone, WeChat, WeChat timeline, WeChat favourites.

Today the launcher's switch maps TYPE_1 and TYPE_2 to GROUP_1, and TYPE_3, TYPE_4 and TYPE_5 to GROUP_2. Only the Chinese doc comments on PlatformGroup say which share types a group covers. ShareManager.onActivityResult looks up GROUP_1 and expects a QQPlatform there, so anyone who mixes up the numbers silently loses QQ callbacks. I want to rename the first five share types and the first two groups after QQ, QZone and the WeChat variants. The integer values stay exactly as they are. Because the constants are compile-time int constants, the numbers are what get compiled in, so nothing changes at runtime.

TYPE_6 and GROUP_3 stay numbered for now, since the lines I have don't name their platform. The other users of these constants still need a look, and any leftover reference to the old names will fail to compile. A test should pin down the mapping: QQ and QZone resolve to GROUP_QQ, and the three WeChat types resolve to GROUP_WECHAT.